The approval loaders still depend on ApprovalService and call repository methods under old names, such as getApprover, getFlowList, getApplyEntity and postComment. The approval layer now runs through ApprovalProvider with renamed repository calls. The loaders need to follow that, or the approval screens stop loading approvers, flow lists and applications.

ApproverLoader keeps a field typed ApprovalService, takes the same type in its constructor, and in fetchApprover calls service.approvalRepository.getApprover with the approver id, flow type, step index and flow index. The sibling loaders (FlowListLoader, ApplyEntityLoader, CommentPostLoader, ApplyDetailLoader) are moving to ApprovalProvider, and the repository calls are being renamed. getApprover becomes getApproveUserList. This loader has to move with them, or it will not line up with the provider that builds it.

I keep the change narrow. I swap the field and constructor parameter type to ApprovalProvider and point fetchApprover at getApproveUserList with the same four ints in the same order. I don't restructure anything or reorder arguments, because those ints are all the same type and a silent swap would still compile. I still need to confirm that getApproveUserList takes the same order as the old getApprover, and that ApprovalProvider exposes approvalRepository to this package. Whatever constructs ApproverLoader also has to pass the provider. A test should check that each argument reaches the repository in its proper position.